When the model file fails schema validation, the reader prints "not valid" and the errors, then carries on printing the model's name and record sources as if nothing were wrong. An invalid file should be reported with its errors only, and the program should stop there with a failing status. That way scripts can tell it failed.

Right now main parses the document and validates it with an XmlOptions error listener that collects XmlError entries into a list. It prints "valid" or "not valid" straight from the validate call and lists each error indented. Then it always goes on to getModel and prints the name and the record-source details. So for a file that does not validate, the output mixes error reports with model contents that may be partial or misleading, and the exit status is the same as for a good file.

I'll keep the result of validate in a local boolean so the message and the later check agree. After the errors are printed, I'll exit with status 1 when it is false. Exiting after the error loop, not before it, keeps the errors visible. I'll also update the class comment to say this. A test should check two things. First, an invalid file yields "not valid", its errors, no "model" line, and exit code 1. Second, a valid file's output is unchanged.